On devices where /system/media/audio/notifications is missing, unreadable or empty, tapping the notification-sound setting crashes the settings screen. Reminders can also fail to appear. The sound chooser should still open, and reminders should still be delivered, when no notification sounds are available.

The click handler for the sound setting builds its list by iterating straight over new File("/system/media/audio/notifications").listFiles(). That call returns null when the directory is absent or can't be read, so the loop throws. If the directory exists but is empty, sounds.get(0), used for the default value of "notifi_sound", throws instead. I'll keep the listFiles() result in a local, loop only when it is non-null, and fall back to an empty string as the default when the list is empty. The rest of the handler still builds items from sounds, so the chooser just opens with no entries.

NotificationReceiver uses the same listing pattern and needs the same guard. Tests should cover both paths with the sound files deleted. In settings, the chooser dialog should still show. In the receiver, notification 5 should still be posted and the wake lock should end up released.